The constructor of OpenCreatedRoomRunnable takes an unhelpfully named `str` parameter, so a reader cannot tell what the string means without looking at the field it is stored in. The parameter should carry a meaningful name so the code is easier to read and maintain. Behaviour must not change.

The constructor of OpenCreatedRoomRunnable takes a GotoFirstCreatedRoomRunnable, the EditLocationFragment that is handed to the WeakRunnable superclass, and a String named `str`. It assigns that string to the final field `roomPath`. The field already says what the value is, but the parameter hides it, so anyone reading a call site or the signature has to look further to learn it. Naming the parameter `roomPath` matches the field. It does mean the assignment has to go through `this.roomPath` to avoid shadowing, and the code already writes it that way.

This is a rename only. Java parameter names do not affect callers, so no call sites need to change and the assignments behave exactly as before. The same kind of cleanup is happening nearby: onPageScrolled in EditLocationFragment gets real parameter names, and setCustomLocation's boolean becomes `selectIt`. No new test is needed beyond confirming that everything still compiles and existing behaviour holds.